VendorSelectionModel's defaults constructor (the one taking a bit mask) ends with a marker parameter of type g_2 from package zi, and it is unclear what that type is. It should take Kotlin's standard default-constructor marker type instead, matching the other login models, so the signature is readable and lines up with how default-argument constructors are normally called.

Right now the mask constructor takes nine field values, an int mask and a g_2 marker that is never read. Each set mask bit swaps its argument for a default: 0 for the two ids and "" for the seven strings. Bits 2 and 256 are written as an inverted test (== 0), but a set bit still means "use the default", so the behaviour is uniform. The only problem is the marker's type, whose name says nothing. Callers that rely on Kotlin default arguments probably look up a constructor ending in (int, kotlin.jvm.internal.DefaultConstructorMarker), so the type has to be that exact one.

I am only changing the import and the parameter type. The mask logic stays as it is, and I am not tidying the inverted tests here, so behaviour does not change. The same swap goes into MultiLoginListModel, VendorSessionFilter, SignUpStepperModel and LoginCredentialsModel. I still need to confirm the Kotlin stdlib is on the compile classpath and that nothing else still imports zi.g_2. A test should pass a null marker and check three cases: mask 0 keeps every argument, masks 2 and 256 reset vendorId to 0 and largeImage to "", and a full mask gives all defaults. It should also check that equals and hashCode still compare correctly across all nine fields.